When the library import page lists incoming assets, community assets are skipped by comparing the management style against a bare 3, explained only by a comment. The check should read as the community style by name, matching how other magic numbers are being replaced, with no change in which assets are listed.

Today, in ModifyLibrary, the loop over inAssetss skips any AssetImport whose getManagementStyle() equals 3. It wraps every other asset in an AssetWrapper, updates libraryColliding and adds the wrapper to assetWrappers. The meaning of 3 is only stated in a comment, so a reader has to trust the comment, and the value can drift from its definition. The same cleanup is happening elsewhere: RolesHelper is switching a raw 37 to PreferenceManager.PREF_USER_CLASS_ATTRIBUTE.

I will compare against ManagementStyle.COMMUNITY and shorten the comment to say that community assets are not listed. That constant probably already exists in the project; I still need to confirm that it holds 3 and that its type compares correctly with the getter's return type under !=. If ManagementStyle is an enum and the getter returns an int, this won't compile. I also need to check that ManagementStyle is imported. Nothing should change in behaviour. A test should check that assets with the community style are left out of assetWrappers and that the collision flag is unchanged for the rest.